The lookup filter no longer fits the shared filter base it extends. The base class and the group filters have moved to one vocabulary for lifecycle hooks (pre-draw input binding, drawing, teardown) and for the saturation and contrast adjustments. The lookup filter still overrides and calls its old method names and uses the old shader-loading and progress-mapping helpers. It should plug into the same hooks as every other filter, so that its lookup texture is bound before drawing, freed on teardown, and driven by the saturation control. Its behaviour must stay the same.

Today LookupFilter extends BaseFilter.BaseGpuFilterHelper and overrides bindInputs, drawFrame, release, setIntensity and getPreferredScale. It loads its fragment shader at class-init time by calling readShader through a null AllUtils.GlUtils.ShaderLoader reference. setIntensity maps the incoming progress into brightnessLevel with mapProgress over -0.05 to 0.1, and brightnessLevel defaults to 0.06 until then. bindInputs activates texture unit 33987 (GL_TEXTURE3) before binding the lookup texture. release resets lookupTexture to -1. setLookupBitmap uploads only while lookupTexture is -1.

The base filter and the groups around it now speak a different vocabulary. There are onDrawArraysPre, onDraw and onDestroy for the lifecycle, setSaturationProgress and getSaturation for the adjustable value, range for mapping progress, and loadShader on the shader loader. ProFilterGroup and VamvakiFilterGroup already call setSaturationProgress and setContrastProgress and register adjust targets. Because every override in LookupFilter carries @Override, the old names would either fail to compile or, if stale versions lingered, leave the hooks unreached. That would mean no texture binding before the draw, no cleanup, and the saturation slider never reaching brightnessLevel.

I'm going to rename each override and each super call to the base's new names. The bodies stay as they are. I could add bridge methods under the old names that forward to the new ones, but that keeps two vocabularies alive in one class hierarchy. It also invites someone to override the wrong one later. The groups have already switched outright, so a straight rename keeps the filter consistent with them. The setter parameter can keep the name intensity, since only the method name is part of the contract. getSaturation takes over what getPreferredScale returned, without change.

Some behaviour has to survive the rename exactly. The upload guard in setLookupBitmap still depends on the teardown hook putting lookupTexture back to -1, so onDestroy must keep that reset and keep calling super.onDestroy first. The queued upload task still rechecks isRecycled, because teardown may recycle the bitmap before the task runs. The pre-draw hook and the upload must both stay on GL_TEXTURE3 so the binding lands on the unit the sampler reads. The range bounds stay -0.05 and 0.1, and the 0.06 default stays inside them. The static shader field only works if loadShader is really static on ShaderLoader. I still need to confirm that, or class init will throw.

The javadoc and inline comments name release, bindInputs, setIntensity, mapProgress and readShader. I'll update them to the new names so they don't point at methods that no longer exist. Other filters extending the same helper probably need the same rename. Callers that still use the old names on LookupFilter instances also still need a look across the project.

A test should pin down four things. Calling setSaturationProgress changes brightnessLevel through range with the same bounds, and the value stays 0.06 before the first call. After onDestroy, lookupTexture is -1 again, and a later setLookupBitmap uploads anew. onDrawArraysPre is the hook the base actually invokes during a draw, with unit 3 active when the lookup texture is bound. It would also be worth checking that the shader string loads when the class initialises.